The main activity misses several things. When a ticket link arrives while the ticket screen is already open, the screen stays on its old page instead of opening the new link. A link that should lead home, such as a bare web scheme, never returns the app to the home tab. Screens also get no word when the network drops or comes back. They get none either when the user switches away from them or back to them. Each of these leaves stale or wrong content in front of the user. Ticket links, home links, network changes and tab switches should all be reflected on screen.

Today handleIntent stores the beaver_custom_scheme extra in pendingTicketUrl and selects the ticket tab when a ticket extra or the login flag is present. That works when the ticket screen is made fresh. When it already exists, selectTab only shows it, and nothing tells it that a new link arrived, so it keeps whatever it loaded before. The ticket screen probably loads from the "ticket_scheme_url" preference in the "Ticket" file, the same place TicketNavigator.openTicket writes its link. So I write the incoming link there with commit, so it lands before any fragment reads it. I also look up the existing BaseTicketFragment with findScreenFragment before selecting the tab. If it was already there and this is a real ticket link, not just the login flag, I call loadWebView on it. A newly created screen reads the stored link itself as it is made, so it needs no extra call.

The home intent from a bare web scheme reaches handleIntent with no extras at all, and nothing currently reacts to that. I treat getExtras() returning null as the signal to select the home tab. This is narrow on purpose, since any intent carrying extras keeps its current routing.

For the network, I keep a networkConnected field, seeded in onCreate from the ConnectivityManager's active NetworkInfo. A BroadcastReceiver for CONNECTIVITY_ACTION is registered in onResume and unregistered at the top of onPause. On each broadcast it compares the fresh state with the stored one and returns early if nothing changed, because these broadcasts often repeat the same state. When the state flips, it walks every fragment in the support fragment manager and calls onNetworkConnected or onNetworkDisconnected on each NetworkStateListener. That covers both the screens and the pages stacked over them. A flip that happens while the activity is paused is noticed on the first broadcast after it resumes, which the sticky connectivity broadcast probably delivers on registration. Using the older broadcast API rather than a NetworkCallback keeps this consistent with the NetworkInfo check already used.

Screens currently learn nothing when showScreen swaps them. Inside showScreen I work out whether the type differs from currentScreen and, if so, remember the screen being left before the transaction. After committing, the screen left gets onFocusChanged(false) and then onVisibleChanged(false), if it is a MenuVisibilityListener. The screen shown gets onVisibleChanged(true) and then onFocusChanged(true), but only when the screen actually changed. So reselecting the current tab sends no spurious callbacks. On the very first call, left may be null, and the instanceof checks simply skip it. The callbacks run after commitNowAllowingStateLoss so the fragments are in their final hidden or shown state when notified. I also widen the javadoc to state this ordering.

Elsewhere, the ticket fragment must honour the stored link as it is made and expose loadWebView. The fragments that care should implement the two listener interfaces.

Tests should pin several things down. A ticket link opens the library page with that URL. A second ticket link while the ticket screen is showing replaces the URL in place. The bare web scheme intent, run through handleIntent, leaves currentScreen at HOME. A test should also check that a connectivity change reaches the listening fragments exactly once per real transition.